ImmutableObjectList is not typed as a list in the shared immutable-collection hierarchy, and its bulk-copy method has a name that differs from the one other list types use. So key sets and entry sets cannot hold it as their backing list or delegate copying to it. It should fit in alongside the other immutable lists.

Right now ImmutableObjectList extends ImmutableCollection and overrides copyInto(Object[]). That method copies the first length elements into dest. Per the existing comment, dest must have room for at least length slots or arraycopy throws. The set classes around it, MapKeySet, ImmutableMapKeySet and ImmutableMapEntrySet, are moving to ImmutableSetBase. There they hold their backing list as app.encoding.ImmutableListBase and forward fillArray to list.copyTo. ImmutableSetBase's asList field is typed as ImmutableListBase too. A list that only extends ImmutableCollection can't be stored in those fields, so I'll make it extend ImmutableListBase and rename copyInto to copyTo. The body stays as it is, including the 0-offset assumption and the destination-size rule.

The rename means I still need to check every caller and override of copyInto on ImmutableObjectList and point them at copyTo. I also need to confirm that ImmutableListBase doesn't declare abstract methods this class lacks. A test should wrap an array longer than length and check three things: copyTo writes exactly length elements, it returns the expected count, and a key set backed by this list fills its array the same way.